The "My work" screen, which shows saved frames in a grid, loads each picture at full resolution just to draw a small thumbnail. With a few full-size camera photos in the app folder, this wastes a lot of memory and can crash the app with out-of-memory errors or make scrolling slow. Each grid cell should hold only a scaled-down copy that is still big enough to fill the cell's height. The test for this screen should also be able to lay the grid out fully and check how big the loaded thumbnail is.

Right now `ImageGridAdapter.getView` builds a `Uri` from the file and calls `setImageURI`, so every saved PNG or photo is decoded at its full size no matter how small the cell is. My plan is to decode in two passes with `BitmapFactory`. The first pass sets `inJustDecodeBounds` to read the image's height, and the sample size becomes that height divided by the `ImageView`'s layout-params height. `Math.max(1, …)` keeps small images at full size. The second pass decodes the scaled copy and passes it to `setImageBitmap`. I divide by the layout-params height rather than the measured height because the view is usually not measured yet when `getView` runs. This depends on the picture view having a fixed pixel height in its layout, and I still need to check that. A match-parent or wrap-content value would give a negative quotient that `Math.max` quietly turns into a sample size of 1, and zero would divide by zero. A file that fails to decode reports a negative height, so the sample size falls back to 1 and the view is set to a null bitmap instead of throwing. The decoder treats the sample size as a power of two, so the thumbnail can end up somewhat taller than the cell, but it never comes out smaller.

The `Uri` import in the adapter is no longer needed and is swapped for `BitmapFactory`.

In `FramesFlowTest`, the "My work" test currently only calls `create()`, because laying out `setImageURI` needed native graphics. I'll switch it to `setup()` so the grid really lays out. I'll also add a `png` overload that takes a height, and save a 4×1200 image. The test should check that the first cell's `BitmapDrawable` is 150 px tall, an eighth of the image in the 150 px cell, and then keep the existing item-click and share-intent assertions.